The city/area list is supposed to be refreshed once its cache period has passed. That period is the number of days the server returns as cacheTime. Today the service never refetches at the right time. It treats the stored cache-days value as though it were the date of the last fetch, so the age check is meaningless. The list should be fetched again once more than the cache days have gone by since the last successful fetch.

At service start the code reads "city_cacheTime" from the "global_preference" preferences. It passes that value to DateUtil.getDifferTime as a start date against the current time, and also parses the same value as the cycle length with Long.valueOf. After a fetch, the only thing written back is cacheTime, which is the server's count of days. So the "date" being compared is really a small number, and there is never a real record of when the list was last fetched. The refetch decision is therefore wrong.

I'll keep "city_cacheTime" as the cycle length and store a separate "city_cacheDay" holding DateUtil.getCurrentTime() at the point where cacheTime is saved after a fetch. The comparison then measures from that stored day, and the check requires both values to be non-empty. Existing installs only have cacheTime. They will take the existing else path, which I still need to confirm triggers a fetch. That fetch then writes the day. The condition stays strictly day > cycle. A test should set a cycle of 7 and a last-fetch day 8 days ago, start the service, and expect the areas table to be repopulated.